The opponent-decision and power-bar code in PlayScreen still uses the old, misleading names for state it reads from ScreenState, Pile, GameState and Dealer. Those classes are moving to clearer names that say what each value means: the action phase, the round index, the raise count, the pot size, the bet and raise bounds, the bet step and the tray position. PlayScreen has to follow them so the project builds and reads consistently. The largest raise step should depend on whether the hand is heading to showdown. No other betting, folding or drawing behaviour should change.

PlayScreen reads a lot of shared state. After each player action it writes ScreenState.actionState (1 to 5 for fold, check, call, bet and raise). It uses ScreenState.stage to choose the roundTotals slot, with 60 meaning slot 0, and checks it against 63 in the deep-stack fold rule. It takes the re-raise round from ScreenState.roundCount. It sizes bets from ScreenState.minBetAmount, maxBetAmount, minRaiseAmount, maxRaiseAmount and getStep, and from Pile.cardValue(). It draws at GameState.trayY. The names no longer match what the values are. Pile.cardValue() is a pot size, and every local that receives it is already called potSize. roundCount is a raise count. actionState is a phase that CountdownTimer also writes, with 7.

The other classes are getting the clearer names together. ScreenState gets phase, roundIndex, raises, minBet, maxBet, minRaise, maxRaise and betStep. Pile gets size(). In GameState the horizontal offset PlayScreen draws at becomes sideX, and trayY is now used elsewhere for the soft-key tray. PlayScreen must follow all of them, or it will fail to compile or, worse, quietly bind to a different field. The GameState case needs the most care. If I leave PlayScreen.render on trayY, it still compiles, but it now reads the tray x position that SoftKeys uses instead of the old value. So render has to switch to sideX to keep the same position.

The power-bar condition is different from the rest. It currently tests Dealer.roundEnded together with a river board (Pile.cardCount == 5) and player0.roundTotals[1] > 75 before choosing raiseSizes[levelIndex][5]. Dealer already keeps a showdown flag, documented as true when the hand is going to showdown, but it is private. I will make it public and test it directly. That says what the check means: the biggest step applies to a strong total on a full board when cards will be revealed. I still need to look at how roundEnded was set compared with showdown. If the two flags can differ at that moment, this is the one place where behaviour might move. I would rather use the real flag than add another one that has to be kept in step with it.

I thought about adding deprecated forwarding names so PlayScreen could stay unchanged. I am not doing that: it keeps two names for the same state and leaves the clash over trayY unresolved. Renaming at every use is mechanical, and the compiler will catch anything I miss, except for the trayY case described above.

All the arithmetic stays the same. The potSize ratio still uses precision 1024 over size() + foldBase. The deep-stack fold still requires at least 7 big bets before dividing by bankroll. Bets are still capped at bankroll and raises are not. Rounding down to a multiple of the step still assumes betStep() never returns 0, so the comment that mentions getStep should be updated to the new name. The comments that talk about cardValue should say pot size. In the raise branch, dealerRound still drops by one in Dealer state 22.

For tests, I want these pinned down. Each of the five player actions leaves ScreenState.phase at the expected value. pickAction uses slot 0 exactly when roundIndex is 60. A bet of 130 with a step of 20 comes out as 120. computeBetAmount never goes above bankroll. The render x position is unchanged. Finally, raiseSizes[..][5] is chosen on a five-card board only when the showdown flag is set and roundTotals[1] is above 75.